The test helper that waits for a toast only returns the toast's plain text. Toasts built with their own custom view (the ones from ToastUtils2) show their message inside that view. For those toasts the helper returns nothing useful. Tests need to see the words a user actually reads on such toasts.

Right now the toast-waiting loop in Screens idles the main looper. Once ShadowToast.shownToastCount() goes above shownBefore, it returns ShadowToast.getTextOfLatestToast(). That value is the text passed to makeText. A toast that sets its own view through ToastUtils2 probably never sets that text, so assertions against it fail or compare against an empty or null value. The fix is to get the latest Toast. If getView() is null, I keep the current behaviour. If it is not null, I gather the visible texts of that view in layout order and join them with single spaces.

texts(Activity) already walks the decor view through collect, so I split out a private textsOf(View) and have texts delegate to it. That keeps the decor-view behaviour identical and lets me reuse the same rules, including hints for empty fields, instead of writing a second view walker. A test should pin down both kinds of toast: plain makeText still returns its message, and a custom-view toast returns its label texts joined by spaces.